The method that toggles the live list in the live chat activity carries a stray "2" suffix, `setLiveListState2`. Its own debug log already calls it `setLiveListState`, and a comment in `updateLiveListButton` refers to the suffixed name. Rename it to the plain name everywhere it is referenced so the code, comments and logs agree. Behaviour must not change.

Today `setLiveListState2(boolean)` sets the live list button's background to `ic_open_live_list` or `ic_back_live_list`, depending on visibility. Its Javadoc says it stores the visibility in the button tag and lets LiveListController show or hide the list. Its debug message prints "setLiveListState(...)", so log output and source already disagree. Two places call it: the click handler, which flips the state read from `liveListButton.getTag()`, and the setup code, which sets the state to false right after `findViewById(R.id.yttop_livelist)` and before the click listener is attached. The comment in `updateLiveListButton` names it as the source of the shared drawable mapping. The suffix has no evident meaning, and nothing in this code suggests a first version it needs to be told apart from.

Since the method is private, the rename stays within this class: the declaration, both call sites and the comment. Before renaming I still need to confirm there is no existing `setLiveListState(boolean)` in the class. If there were one, this would either fail to compile or collide with it, and the calls would have to be checked carefully. The method body stays as it is. No new test is needed beyond a build and a quick check that the button still toggles the list and still starts in the off state.